The localized-messages facade exposes locale-taking overloads of getString, getFormattedString, getUIString and getFormattedUIString, alongside the default-locale ones. They add surface area without clear value. We want these facades, and related utilities like Guid's byte-array export, trimmed to the API callers actually need.

PlatformUtilLocalizedMessages wraps two LocalizedMessagesDelegate instances, MESSAGES and UI. For each one it offers a default-locale getter and formatter plus a Locale-taking twin that just forwards to the delegate. The ip and xml message classes follow the same pattern, and Guid has a toByteArray that returns a clone of bytes_. I want to drop the Locale overloads in all three facades, along with the java.util.Locale import they need, and drop Guid.toByteArray. I'm leaving the delegate's own locale methods alone, since the delegate may still use them internally. Call sites of the removed overloads probably don't exist, but I still need to search the project to confirm.

GuidTest currently round-trips through toByteArray, so that assertion has to change. Instead, it should check the byte-array constructor against a known hex string: a Guid built from 0xff, then fourteen zeros, then 1 should equal the Guid parsed from "ff000000000000000000000000000001". That keeps the constructor covered without the getter.